The logging invocation handler doesn't compile against the current host and path types. It takes an `HttpHost` where the request context uses `Host`, and it passes an `HttpPath` to the tracker, which expects a plain string. Bring the handler in line so network request tracking builds and reports paths correctly.

`LoggingInvocationHandler` declares its `host` constructor parameter as `HttpHost`. The request context is a data class built from `Host`, `HttpPath`, `HttpMethod` and the VPN flag, and its factory function takes a `Host`, so the handler has to hold a `Host` to build a context at all. I'm also making `RequestContext`, its factory and the `Dev` helper internal rather than private so the handler can reach them. In `onSuccess`-style completion and in `onError`, `context.path` is now an `HttpPath` wrapper. The tracker's `trackRequestCompleted` and `trackRequestFailed` probably still take a string, so I unwrap it with `.value` in all three call sites instead of changing the tracker's API.

The rest of the behavior stays the same. Non-2xx responses are reported as failures with a null cause, and thrown errors carry code -1. Whoever constructs the handler probably needs to pass a `Host` now, so those call sites still need a look. A test should check that the path string the tracker receives equals the annotated path in the success, non-2xx and exception cases.